The save-state notifications in the date/time configuration screen go out through an opaque `ep.b().c(...)` call. Other screens do the same, and one uses a different dispatcher, `EventDispatcher`. These events should all go through the one standard event bus, so that subscribers reliably receive them and the code is readable.

Right now ConfigDateTimeFragment toggles mSaveButton's selected and enabled state. It then posts a SaveStateEvent2 with true or false through `ep.b().c(...)`. It is unclear what `ep` is, beyond being some singleton with a post-like method. Several sibling screens call it the same way: the logical time condition fragments, the timed-event editors and ExitConfirmationDialog. ConfigThemeFragment instead goes through EventDispatcher.getDefault(). Because these call sites use more than one name for dispatching, it is hard to be sure that publishers and subscribers share one bus.

I'll replace the call with EventBus.getDefault().post(...) from de.greenrobot.event and swap the import. The payloads and the button-state logic stay exactly as they are. I'm doing this consistently across the other fragments rather than wrapping `ep`, so there is one obvious entry point. I still need to check whether anything else references `ep` or EventDispatcher, and whether subscribers register on the same default bus. A test should confirm that enabling or disabling save delivers SaveStateEvent2 with the matching boolean to a subscriber registered on the default EventBus.